Door-lock log handling misbehaves on short or odd lock frames. A forced-open event (command 9) carrying only one data byte crashes instead of showing the plain message. Building a log entry for most commands crashes when the data has only two bytes. Log times also come out wrong because the seconds digits are read as milliseconds. Short frames should be handled gracefully, with number fields left unset, and stored log times should match the lock's clock.

In the command 9 branch of the log text builder, the guard is `packData.length > 0`, but the code reads `packData[1]` for the minutes. A one-byte frame passes the guard and then throws, so the guard must need at least two bytes. `getDLLogResponseBean` has the same off-by-one. It checks `length > 1`, but the id comes from byte 2 for every command except 8 and 9. I'll make the bound depend on the command: more than 1 byte for 8 and 9, more than 2 for the rest. When the data is too short, the number fields stay unset, and the doc comment needs to say exactly that. The time pattern is also wrong. "yyMMddHHmmSS" uses S, which in date patterns means milliseconds, so the lock's two seconds digits probably get parsed as milliseconds and the real seconds are lost. The pattern should end in "ss".

The same "SS" pattern is used wherever the helper and the BLE client format the current time or parse valid-time strings, so those places need the same fix. Otherwise the strings we build and the strings we parse will not agree. Tests should check three things. A one-byte command 9 frame should take the else branch. Command 13 with two bytes should leave number_type and number_id unset, while command 8 with two bytes should fill them. Parsing "240102030405" should give 5 seconds, not 5 milliseconds.